Robolectric test classes that boot the application can fail depending on run order, because the app's Koin setup leaks from one test into the next. Each test should start from a clean dependency container so tests pass independently and together.

Under RobolectricTestRunner, each test gets a fresh Application. Its onCreate probably calls startKoin, but Koin's global context outlives the test. The next test's application then tries to start Koin again, which likely throws because Koin is already started. UtilsTTSTest, like IntegrityCheckerTest, has no teardown, so whichever class runs second can fail for reasons unrelated to what it tests.

The simplest fix is an @After method that calls stopKoin() in each affected class. Where a class already has an @After, such as close() in DataBaseManagerTest, I add the call there. BaseViewModelTest starts its own Koin with only appPreferenceModule, so it first has to stop the instance the app started. More test classes probably need the same teardown, and I still need to check them. The test for this is that the suite passes in any order, and that UtilsTTSTest passes run alone and alongside the others.